Several trip-integration classes use misleading or misspelled local names: `dy`, `boost` and `signkey` in the Ctrip signing code, `filemapping`, `crop...Arrays` and `KEY_APLIT`. They make the code hard to read and review. The names should say what they hold, and behaviour must not change.

In CtripPlugin the bill is read into `dy`, and its `approveamount` goes into a variable called `boost`. That name has nothing to do with an approved amount. The result is then stored in `signkey` only to be returned on the next line. I rename these to `bill` and `approveAmount` and return the digest directly. The values used to build the sign and the order they are joined in must stay exactly the same. The comment notes that the amount's BigDecimal string form matters, so I keep using it as-is and do not format or rescale it. A test should pin the sign for a fixed billno, amount and appsecurity, including a case like 100 vs 100.00, before and after the rename.

The same clean-up covers the other classes. `filemapping` becomes `fieldmapping` and `cropCityJsonArrays` becomes `corpCityJsonArray`. The redundant `re` alias goes away. `ErCacheUtils.KEY_APLIT` becomes `KEY_SPLIT`. That constant is public, so every other reference to it probably needs updating, and I still need to check for callers.